When the user taps the radar red packet and an ad with eCPM info comes back, the app skips the double-your-balance dialog and jumps straight into the rewarded video. The click handler class meant for this flow does not build against the view or the dialog. Tapping should show the balance dialog with the radar paused. Closing it should resume the radar, and choosing to watch should start the video.

Right now the radar click handler in RadarRedPacketsView calls DataCenter.dealShowBalance with the computed balance and an inline lambda that only calls startWatchVideo(). So the doubled-balance dialog is never shown and the radar is never paused around it. ClickFanliViewLambda is meant to do the full sequence: set the balance and the two button actions on the dialog, notify the outer callback, pause the radar, then show the dialog. But it calls RadarRedPacketsView.getFanliBalanceDialogOf and pauseRadarOf, and the view does not provide them. It uses Java-style setters on the dialog, and it reads fanliClickCallback. The dialog's actual API and the view's exposed callback accessor still need a look. I expect property assignment and getCountCallback() are what exist.

I'll add small companion-object entry points on the view that reach the private dialog, pauseRadar, resumeRadar and startWatchVideo. That is cleaner than making those members public. I'll also define the close and watch-video actions as classes next to the lambda, and pass ClickFanliViewLambda(this) into dealShowBalance. The path with no ad info must keep calling resumeRadar(). A test should check that a click with ad info shows the dialog with the radar paused, that close resumes it, and that watch starts the video.